The boiler is meant to burn fuel cans, but the fuel can item is never registered. Nothing can be looked up by the name "ic2:itemFuelCan", so a filled can cannot be made or loaded into a boiler. The can needs to exist as a registered item so boilers can actually be fuelled.

The machine registration in Ic2Machines sets up the display icons and the fluid display stack, then registers the machine upgrade item through Item.field_150901_e. ItemFuelCan is never created or registered anywhere here, so Item.func_111206_d("ic2:itemFuelCan") finds nothing. The item class itself is being made to implement IFuelableItem, with fill, canFill and getFuel, so the canner can fill a can and a boiler or furnace can drain it. None of that matters while the item is unreachable.

I'll build it right after fluidDisplay, the same way the other items here are built. It gets the registry name "ic2:itemFuelCan" and the unlocalized name "itemFuelCan", set through func_77655_b, and is registered into the same registry. It needs an import of ItemFuelCan. The name has to match exactly, because other code looks the can up by that string. A test should look the can up by name, fill it with a large amount of fuel, put it into a boiler that has water, and tick the world. It should check that no energy reaches the storage block early on, and that later the steam turbine is active and energy has arrived.